The chat activity for enterprise conversations does not match the conventions the shared base classes expect. It reads the injected presenter through a field named `presenter` and overrides the dependency-injection hook under the name `injectComponent`. Other screens are moving to the base class's `mPresenter` field and `setupComponent` hook. Until this screen follows, it will not compile against the updated base. Loading notices, sending replies and reloading messages should keep working exactly as they do now.

Right now the activity reaches its `MessagePresenter` through a field called `presenter` in several places. In the notice loader it calls `loadNotices`. In the send path it clears `mTextInput` and calls `loadReplies`. In `showEmptyView` and `reloadMessages` it calls `loadMessages`. Each call sits behind a null check. The Dagger wiring, `FangCityChatComponentImpl...inject(this)`, lives in an override named `injectComponent`. The base class is being brought in line across many screens, and the presenter field and injection hook there are now `mPresenter` and `setupComponent`. Other activities and fragments are getting the same renames, for example `setupActivityComponent` becoming `setupComponent` and `handleIntent` or `dispatchIntent` becoming `launchActivity`. This file needs the matching update or it breaks the build.

I want a pure rename with no change in behaviour. Every null guard stays. The input is still cleared only inside the guard, so nothing is wiped when no presenter exists. `scrollOnLoad = isInit` still runs before the request, whether or not a presenter exists. I considered leaving a `presenter` alias or keeping the old method and delegating to it. I rejected that because the point is a single consistent contract. An `@Override` on a name the base no longer declares would fail anyway.

Nothing else in this file needs to change for the rename itself. I should probably still search the class for any remaining reference to `presenter` or other overrides the base renamed, such as `launchActivity`. There is no real logic to test. What matters is that the activity compiles and that injection still fills `mPresenter`. A quick check that opening the chat loads messages, and that sending clears the field and posts a reply, should cover the regression risk.